Several account-related URL constants in Interface have misspelled names: the login URL says "LONGIN", the bind-check URL says "BING", and the head-upload URL says "HEAR". Callers in AccountUtils and the tests carry the same typos, along with a few other unclear names there. Correct the spellings so the names say what they mean, while every URL value and all behaviour stay exactly as they are.

Interface defines ACCOUNT_LONGIN_URL, ACCOUNT_CHECK_BING_URL and ACCOUNT_UPLOAD_HEAR_URL. Each is built with getTargetUrl from a fixed address, and only the names are wrong. Renaming them to LOGIN, BIND and HEAD fixes them without touching any value. ACCOUNT_BIND_URL is already spelled correctly, so it stays. Because these are public static final fields, nothing keeps the old names as aliases. Every reference has to move in the same step, or the build breaks.

The references I know about are the static fields in AccountUtils and the login URL assertion in EnvUtilTest. I'll search the project for any other use of the old names. While I'm in AccountUtils I'll also fix quick_bing_url, the InfoURL local (which actually holds the bind URL), patterName (which checks for a default wx/sn/qz nickname), and fourceModify. fourceModify is public, so its callers, including AccountUtilsTest, change too. The existing tests should pass once updated to the new names. EnvUtilTest pins the login address string, which shows the rename left the value alone.